The reminder tests have two gaps. The daily-notification test only checks that the next alarm lands somewhere in the future, so a reminder that fires at the wrong hour would still pass. Nothing tests the full-screen alert that opens when a reminder fires. I want the test to check that the next daily alarm is set for 10 o'clock. I also want a test that opens the alert in dark theme with a snooze setting of 30 minutes. It should check that the message shows, the header uses the dark theme's header color, and pressing snooze closes the screen and sets a one-off alarm about 30 minutes away.

Today the notification test builds the reminder and checks its text, its "Snooze" and "View app" actions, and only that the next scheduled alarm triggers later than the current time. That check is too weak. An alarm scheduled for any future moment, even at the wrong hour, would pass. The snooze part then opens SnoozeActivity and loops over the scheduled alarms with a mutable flag. It looks for a one-shot alarm (interval 0) within 5000 ms of fifteen minutes from now. That logic is sound but wordy.

To make the first check mean something, I want to turn the trigger time into a Calendar and assert that HOUR_OF_DAY is 10. I keep the assertion that the time is in the future, so a reminder set for 10 o'clock today after that hour has passed still counts as wrong. This relies on the test's default timezone matching the one the scheduler uses to compute the hour. That is probably the case here, since both use the default Calendar, but it is worth a look. I am rewriting the snooze search as a stream with anyMatch using the same interval-0 and 5000 ms conditions, so the new test can use the same form.

The bigger gap is ScheduledActivity, the alert screen, which currently has no test. The new test sets preference_is_dark_theme to true and preference_snooze to "30", then starts the activity with an "alert_message" extra. I chose dark theme and a non-default snooze value on purpose. With those, a screen that ignores the theme preference, or hardcodes the 15 minutes seen in the notification path, would fail. For the theme, I compare the title_layout background, cast to ColorDrawable, against DarkTheme's getHeaderColor(). That cast assumes the activity sets a plain color background. If it uses some other drawable, the test fails with a class cast, and that would itself be useful to learn. The message is read through the existing text helper on layout_root and tvmessagedialogtext. I pass the message through unchanged, trailing newline included.

After clicking the snooze button, the test should pin down two things. The activity must be finishing. There must also be a one-shot alarm within 5000 ms of thirty minutes out. The tolerance covers the time between the click and computing the expected value. Checking interval 0 keeps the repeating daily alarm from matching by accident.

This needs new imports for ColorDrawable, ScheduledActivity and java.util.Calendar. No production code needs to change for these checks unless they expose a bug. The statistics tests are gaining a similar check for the combined income/expense chart, which follows the same effort of asserting real content rather than mere presence.